Death signs currently mix up worlds and can pay out twice. If a death sign sits at some coordinates in one world, players cannot break the block at those same coordinates in any other world, or the block below that spot. Collecting a sign that was already collected, has expired or was removed should do nothing, and should never hand out its xp or items a second time. Only the real sign location should be protected.

At present, onBlockBreakEvent walks over locations.keySet() and cancels the event when the broken block's X, Y and Z equal those of a tracked sign block. The world is never checked, and the method's own doc comment admits this. breakCheck has the same flaw when it compares the block beneath each sign. The fix is to add a world equality check to both comparisons, next to the coordinate checks. I compare with getWorld() == getWorld(). I would rather keep the existing coordinate comparisons than swap in Block.equals or a location lookup, because those might depend on how the stored Block objects compare across reloads. The doc comment has to change to say that world and coordinates are both compared.

collect reads xpDrops.get(signID) without checking first. If a second collect request comes in after the sign is already gone, it either throws or pays out again. I return early when signs has no entry for signID, which covers already collected, expired and removed signs. Whether the xp lookup needs a default for signs loaded from disk still needs a look.

Tests should cover four cases. Breaking a block at matching coordinates in a different world is allowed. The same coordinates in the sign's own world are still cancelled. breakCheck behaves the same way for the block below. Calling collect twice gives xp and items once.